The in-app update result handler reads the update info through unclear types and one-letter fields (J3.a_2, info.b, info.c, J3.b_2), so what it checks can only be guessed from a comment. It should use the Play Core update info and manager types with readable accessors, and behave exactly as it does now.

Right now, for kind 0, the handler casts the result to J3.a_2 and the target to MainActivity. If info.b equals 3, it casts extra to J3.b_2 and launches startUpdateFlowForResult with mode 1 in target.lifecycleScope on Dispatchers.Main. Otherwise, if info.c equals 11, it calls completeUpdate. The only clue in this file to what b and c mean is the comment "3: update already in progress, 11: update downloaded". Those values match AppUpdateInfo.updateAvailability() and installStatus(), and J3.b_2 matches AppUpdateManager. I'm switching to those names and keeping the literal 3 and 11 so the branch logic and order stay the same. The lifecycleScope import changes to app.extensions.lifecycleScope. That extension probably resolves the same way on MainActivity, but I still need to check it.

startUpdateFlowForResult and the kind-0 branch of UiCallback take these same values, so they have to move to the AppUpdateInfo and AppUpdateManager types at the same time, or the call won't type-check. A test should pin down four cases:
- availability 3 launches the flow with mode 1 and the manager passed as extra.
- install status 11 with any other availability calls completeUpdate.
- availability 3 wins when both hold.
- any other values do nothing.